The fragment's message handler crashes on any incoming message that is malformed text or is valid JSON but not an object. Such messages should be silently ignored so a stray or unexpected message cannot bring the screen down.

Right now doOtherMessage passes the raw string to JSON.parse and casts the result straight to JSONObject. If the text is not valid JSON the parse throws. If it parses to an array, string, number or similar, the cast throws. Either way the exception escapes the handler. The unguarded parse and the cast are the root cause: the code assumes every message is a JSON object. I would rather not put a try/catch and an instanceof check inline here. The project has a util.FastJsonTools helper, and its parseObject probably returns null on malformed input or a non-object value, but I still need to confirm that contract. Routing through it and returning early on null keeps the handler short. It also drops the direct JSON import, leaving only JSONObject.

A null or empty message should take the same null path, and I need to verify that too. Other message types still fall through the "wxshare" type check untouched. A missing "param" stays as it is. Tests should check three things: malformed text returns quietly, a JSON array or primitive returns quietly, and a valid wxshare object still reaches the share logic.